While the meaning-speak guide is showing in a learn screen, the navigation drawer should not be usable. When the guide goes away, the drawer should work again. Today the stem view only toggles a guide-hidden flag on the activity, so the drawer's lock state does not follow the guide.

In MeaningSpeakStemView, the code looks up the current AppCompatActivity. If that is a BaseLearnActivity, it calls setGuideHidden(false) just before guideController.show(), and setGuideHidden(true) in the path that dismisses the guide. That call only records whether the guide is visible. It probably does nothing about whether the drawer can be swiped open, so the drawer is still reachable over the guide. Other learn screens such as WordQuestionContentFragment2 and EntryTestFragment are moving to a single updateDrawerLockMode(boolean) on BaseLearnActivity. I'll use that same entry point here rather than keeping a separate guide flag, so one method owns the drawer state.

I pass false when showing the guide and true when dismissing it. That matches how the other callers pass true once the guide is not showing. The exact meaning of the boolean inside updateDrawerLockMode still needs a look to confirm that false locks the drawer. I also need to check whether anything still reads the old guide-hidden state, because isGuideShowing is still queried elsewhere. A test should show that the drawer cannot open while the guide is up and opens normally after it is dismissed.